When the current class has no barrage entries, the student barrage list still shows the old entries from before, because the list gets cleared but the view is never refreshed. The list should always match what is stored for the current class, including being empty.

notifyAdapter in StudentBarrageFragment clears barrageList, then looks up MQTTMessageLoop.me().barrageTeacherHashMap under currentClassId. It copies the entries in only when that lookup is non-null and non-empty, and it calls barrageAdapter.notifyDataSetChanged() only inside that branch. So when the class changes, or a class ends and the lookup returns null or an empty list, the backing list becomes empty but the adapter never learns of it. The RecyclerView keeps drawing stale rows, and it risks inconsistency errors once it next touches positions that no longer exist.

The fix is to call notifyDataSetChanged once, unconditionally, after the branch. The copy stays guarded, so null is still handled. Finer-grained notifications would gain nothing here, because the whole list is replaced every time. A test should cover switching from a class with barrages to one with none, or a null entry, and check that the adapter reports zero items and the view shows nothing.